The course detail header's view lookup is full of redundant casts on every findViewById call, such as (TextView), (PictureView), (GridView) and (LinearLayout). The same pattern appears in the other course and class detail headers and activities. The casts add noise, trigger "redundant cast" lint and IDE warnings, and make the long lookup blocks harder to read and maintain. The lookups should rely on the generic return type of findViewById instead. Behaviour must not change: the same views get bound to the same fields, and the original-price strikethrough and the background resizing still happen as before.

Today findViews in this header binds roughly three dozen fields. Each one is a call to headerView.findViewById with an id from AppResources.IdResources, and most of them are wrapped in an explicit cast to the field's type: TextView, PictureView, ImageView, Button, StatusView, GridView, LinearLayout, FrameLayout or CopyableTextView. A handful of fields, such as studentsLayout, picturesLayout, scoreLayout, dividerView and scoreAndTimeLayout, are already assigned without a cast, probably because they are declared as plain View. Right after the originalPriceView lookup the method sets the strikethrough and anti-alias flags on its paint, and after the lookups it calls resizeTopBackground.

The casts are left over from when findViewById returned View. Now that it is generic and infers its return type from the assignment target, every one of these casts is redundant. Tooling flags them, and they bury the one thing that matters on each line, which is which id goes to which field.

My plan is to drop the cast and keep the receiver, the id and the field on every line. I won't rename fields or reorder the lookups. I'll leave the paint setup, the comment about the struck-through price and the resizeTopBackground call exactly where they are. The uncast lines stay as they are.

I considered two alternatives. View binding or a binding library would be a much bigger change, touching layouts and build configuration. A helper that looks up and casts would just hide the cast somewhere else. Relying on the generic signature is the smallest change that removes the noise. It does depend on the compile SDK being new enough to provide the generic findViewById, which the matching edits elsewhere in the codebase suggest it is.

The main edge case is type inference. For a cast to be safely removable, the declared field type has to match the type the code relies on, and I need to check each field declaration rather than assume it. If a field were declared as a supertype while the cast was to a subtype, dropping the cast would still compile, but a later subtype-only call would stop compiling. That would be a compile error, not a silent change. Runtime behaviour is otherwise the same: a mismatched view type still fails with a ClassCastException at assignment, because the generic method inserts the cast implicitly. Null returns for missing ids behave exactly as before. The fields most worth confirming are frameView, which is bound to an id named imvFrame but cast to PictureView, and signLongView, which should be a CopyableTextView.

The same cleanup is under way in SingleCourseOfficialHeader, SingleClassHeaderView and ClassCourseDetailActivity, covering both findViews blocks and teacher-item construction that uses local variables. This file should follow the same convention so the codebase stays consistent. Anything else still written in the old style probably needs a look as well.

No new logic needs testing, since this is behaviour-preserving. The meaningful check is that the project compiles and lint no longer reports redundant casts here. A smoke test of the ordinary course detail screen should confirm that all header views still bind, the original price still shows as struck through, and the top background still resizes. An instrumentation test that inflates the header and asserts that each field is non-null and of the expected type would pin this down against future layout edits.